The image-crop result handling in the chat, profile, group chat and KYC screens checks for bare numbers, 203 and 204, to spot a crop result and a crop error. Readers have to guess what these numbers mean, and the checks could silently drift from the cropping library's actual codes. The checks should name what they test for.

Right now onActivityResult in SupportChatActivity compares requestCode against 203 to decide whether this is a crop result. Inside that branch it compares resultCode against 204 to log result.error when the crop fails. These numbers probably match what the CropImage library uses, but nothing in the code says so. The other crop screens repeat the same literals, and one of them has to explain them in a comment. I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That way the checks follow the library itself, and I won't be adding local constants of my own that could go stale.

Behaviour should not change. RESULT_OK still sends the cropped image through sendImage, the crop error code still logs result.error, and any other result code is still ignored. That only holds if the library constants really equal 203 and 204, so I need to confirm that. EditProfileActivity, GroupChatActivity and KycVerificationActivity need the same edit. Other crop callers in the project still need a look. A test should check that a crop success still sends the image and that a crop error still gets logged.